The user profile screen has several rough edges. Tapping the email action crashes the app on a device with no mail app. When a server request fails, the error dialog appears but the loading wheel keeps spinning. Rotating the screen loses the profile's id, block state and device token. The network queue also keeps running after the screen closes. The screen should stay usable and consistent in all four cases.

The email click handler builds a send intent and calls startActivity directly. On a device with nothing to handle it, that throws ActivityNotFoundException and the activity dies. I'll catch that exception and show "No email app found" through Global.errorDialog, which the screen already uses for server errors. I could check resolveActivity first, but that depends on package visibility rules, so catching the exception is simpler and reliable. In both Volley onErrorResponse handlers, the code prints the stack trace and shows "Error from server", but it never hides progress_wheel. The success path probably does hide it. So on failure the wheel stays visible behind the dialog, and I'll set it to GONE before the dialog.

onCreate reads id, block and devicetoken. I'm assuming they come from the intent or the saved bundle, but I still need to check how onCreate picks between them. I'll save all three in onSaveInstanceState. For block I'll save the current field value, because the user may have toggled it since the screen opened, rather than the original extra. The queue created in onCreate is never stopped, so I'll call queue.stop() in onDestroy.

A test should cover four things. It should build the activity through an ActivityController so the screen can be destroyed. It should check that an unanswered request leaves the wheel GONE next to the error message. It should check that the saved bundle carries the current block value. And it should check that the email click no longer crashes.